Videos recorded upside down, with rotation metadata of 180, come out of compression with width and height swapped, so the output is distorted. Only a rotation of 0 is treated as landscape today. A 180-degree video should keep its original orientation, just like 0. The metadata retriever also needs to be released once compression finishes or fails, so that native resources are not leaked.

In doInBackground, the code reads a representative frame through MediaMetadataRetriever. If METADATA_KEY_VIDEO_ROTATION equals "0", it halves the bitmap's height and width as they are. For every other value it swaps them. A 180-degree rotation turns the frame upside down but leaves the dimensions unchanged, so taking the swap branch for "180" is wrong. I'll read the rotation once into a local string and treat "0" and "180" the same, leaving 90 and 270 in the swap branch. I'll also fix the comment, since it currently says that any rotation other than "0" swaps dimensions.

The retriever is created inside the try block and never released, which leaks its native resources on both the success path and the exception path. I'll move its construction above the try and call release() in a finally block. release() gets its own try/catch so that a failure there can't hide the result or the null return. One edge case: extractMetadata could probably return null for some files, and calling equals on it would throw. The outer catch already turns that into a null result. A test should check that a 1920x1080 source at rotation 180 produces 960 wide by 540 high, and that 90 still produces 540 by 960.